Several helpers that decode bitmaps from raw resources open an InputStream and never close it. Repeated calls, such as loading flags or images across many screens, leak file handles and native resources. Decoding should release the stream every time, including when decoding fails, and still return the same bitmap.

In ImageUtils the resource-decoding helper builds RGB_565 options and opens the resource with openRawResource(resId). It hands the stream straight to BitmapFactory.decodeStream and returns the result, and nothing ever closes the stream. BaseFragmentActivity and BaseActivity have the same pattern. BaseActivity goes through BitmapFactoryInstrumentation.decodeStream, but the missing close is the same. The stream is only reclaimed whenever its finalizer runs.

I want the close to happen on every path, so I'll keep the existing return and wrap the decode in try/finally. That way an exception or OutOfMemoryError during decoding still releases the stream. The project probably targets older Java levels, so I'm not relying on try-with-resources. I'll use a nested try around close() and swallow the IOException, because a failed close shouldn't replace a decoded bitmap. ImageUtils needs the java.io.IOException import, and I should confirm the two activities import it too. A test should assert that the stream is closed after both a successful decode and a throwing one.